WebViewActivity does not compile. It refers to the nested types LoginObserve and HomeTab with a dollar sign, as LoginWebViewClient$LoginObserve and TabTordelixActivity$HomeTab. javac treats these as top-level classes that do not exist, so the imports fail and so does the implements clause. The same problem appears in several other activities and fragments. The screen needs to build and keep its current behaviour. It should still report login needs through the observer, and its title-menu and return-to-personal actions should still open the home and personal tabs as they do now.

This activity implements the login observer interface that belongs to LoginWebViewClient and passes itself to that client. It also builds intents for TabTordelixActivity using the HOME and PERSONAL constants of its HomeTab enum. Every one of these references is written with a dollar sign: in the imports, in the implements clause, in onTitleMenuClick, and in the back handling for "action.return_personal". The dollar form is the binary name of a nested type. Java source has to use the dot form, so none of these references resolve and the class does not compile.

The fix is to write the canonical names with dots, in the imports and at each use. I could rely only on the simple names once they are imported. I would rather keep the qualified LoginWebViewClient.LoginObserve and TabTordelixActivity.HomeTab.X at the use sites, because that keeps the edit mechanical and the same in every file. The same correction is going into GoldOrderResultActivity, InviteWebViewActivity, WishActivityFragment and OrderListFragment. In some of those files there is more to clean up. OrderListFragment ends up with a duplicated OrderList import, which is harmless but worth tidying. WishActivityFragment still imports CustomDialog$Builder, and OrderListFragment still uses OrderListPresenter$OrderLi… in its class header. The same kind of reference needs checking across the rest of the project.

Behaviour should not change. The intents keep the same tab constants, the same boolean flags, and the "action.unpay_leader" action. Compiling cleanly is the real check. Beyond that, a test should confirm two things. The title-menu click should produce an intent for the HOME tab, and pressing back with the return_personal action, when there is no web history to go back through, should produce a PERSONAL intent with the unpay_leader action.